When the main hospital web service is unreachable, the app never falls back to the backup server. Retries keep hitting the main endpoint, so a user at startup gets no version check and no update prompt. Some retry paths also switch to the wrong service's backup. The app should really fail over to the backup for each service. The backup host should be configurable so that a test can show a launch with the main server down still reaching the update dialog.

In WebServiceRemoter.realCall, each branch assigns ep unconditionally at the top: eastEndPoint, chattingEndPoint or endPoint. The failure handling increments webCount, toggles ep to the backup and recurses, but the recursive call immediately overwrites ep with the main endpoint again, so the backup is never tried. The toggles are also crossed. The CHATTING_FLAG failure path toggles between endPoint and endPoint2. The COMMON_FLAG path toggles chattingEndPoint. The east retry recurses with ADVANCE_FLAG rather than the flag it was given. I want a fresh call to start at the main endpoint and a retry to keep whatever backup the failed attempt picked, so I reset ep only when webCount is 0 or ep is not that service's backup. That condition reads webCount before ep, so an unset ep on the first call is not dereferenced. How webCount is reset between calls still needs a look. I also need to fix the crossed toggles and pass flag through on the east retry.

The backup address 192.168.0.29 is hardcoded, so a test cannot stand one up. I'll read the host from the ws.backup.host system property and keep that address as the default. All three backup endpoints then share one host. The test sets a newer version and captures the reply for GetCurrentVersion. It stops HospitalServer and serves that reply from a plain HttpServer on 127.0.0.2 at MAIN_PORT. It should pin down that launching still reaches the update dialog, and it must restore the main server afterwards.